On-screen touch buttons keep stale state. Once a button is destroyed its slot still points at the old entry, and after a second `createView` the slots still hold indexes from the previous view, which refer into the new, empty list. Moving or resizing a hexagonal button updates its position but leaves the old outline drawn. Horizontal hexagons are also drawn centred at (x + r, y + r) instead of at (x, y) like circles, so they appear shifted. Slots should be cleanly reusable, recreating the view should start fresh, and hex outlines should follow the button's actual position.

The slot table `buttons` maps each caller slot to an index in the TouchView list, or -1 when nothing was added. When a button is destroyed, the code calls `view.deleteButton(buttons[number])` but leaves the index in the slot. Later calls on that slot reach an entry flagged `deleted`, and the view skips it. That is survivable but fragile. `createView` is worse: it makes a new TouchView and keeps every slot index, so those indexes point into the new, empty list. I want both cases to leave slots at -1, so that code guarded by `buttons[number] != -1` treats them as empty.

The fix is simple. Right after `deleteButton`, I set the slot back to -1. At the top of `createView`, I fill `buttons` with -1 using `Arrays.fill`, which needs the `java.util.Arrays` import. The related TouchButtonManager class builds its view the same way, so its `createView` needs the same reset of `buttonIds`. I could add validity checks everywhere a slot index is read, but resetting the table at the two points where the indexes go stale is smaller and matches the sentinel the code already uses. The comments describing the old behaviour then need rewriting.

For hexagons, `processType` rebuilds `hexPath` from x, y, r and the type, but neither `moveButton` overload calls it. Both set x and y, and the radius where given, on live buttons. A moved hex therefore keeps the outline it had when first processed. Circles draw straight from x, y and radius, so they look right. I'll call `btn.processType(x, y, btn.radius, btn.type)` inside the `!btn.deleted` branch of each overload, after the fields are assigned, so the radius passed is the new one. For circle types `processType` should build no path, so the extra call should be cheap.

Once the path is rebuilt on every move, the horizontal hexagon's offset becomes obvious. Its vertices sit on a circle centred at (x + r, y + r), which treats x, y as a corner rather than the centre, unlike the circle types. I'll centre the hexagon on (x, y), so its vertices run from (x + r, y) through (x − r, y), using the same radX and radY offsets. The vertical branch probably already uses the centre convention, but I'll check it so both orientations agree.

Tests should cover the following. After a button is destroyed, its slot reads -1, and moving that slot changes nothing. After `createView` is called twice, moving an old slot does not touch the new view. Moving or resizing a horizontal hex changes its path bounds to a box centred on the new (x, y), with a half-width equal to the new radius. A freshly created horizontal hex is also centred on (x, y).